The player test checks what the player tells the screen that opened it when the user backs out: the drama and the red packets left, carried in MessageEvent 28. It does this by listening on the EventBus itself. The new drama-feed player tests need the same check. The listening should live in one shared place so every player test asserts "what was sent back" the same way.

Today PlayVideoActivityTest carries a nested Caller class that subscribes to MessageEvent and, for messageCode 28, records param1 and param2 joined by a colon. The back-press test builds a Caller, registers it on the default EventBus, calls player.onBackPressed(), unregisters it, and asserts "1001:12". The tests I'm adding for DPPlayVideoKSActivity also need to check what back reports, probably its red packets left as well. Copying Caller into each test class would duplicate the subscriber and the register/unregister steps. So I'm moving Caller into AppDriver, the test helper every screen test already uses, and adding a sentBack(Runnable) there that wraps the register, run, unregister steps and returns the recorded string.

This test then collapses to a single assertion on AppDriver.sentBack(player::onBackPressed), and it no longer needs the EventBus, Subscribe or MessageEvent imports. One edge case: if the leave action throws, the caller stays registered. That is acceptable in tests because the test fails anyway. If no code 28 event arrives, the result is null, so the assertion still fails clearly. The existing expectation "1001:12" must keep passing without change.